The company screen crashes in two situations. First, when the company-message request returns something that isn't JSON, such as an HTML error page from a proxy or server, or a reply that has no enterprise package list, the app crashes instead of just showing nothing. Second, when the fragment transactions that switch between the recipe and introduce tabs run after the activity's state has been saved, for example if a tab toggle fires late or the screen is set up during a lifecycle edge, the app can throw. The screen should quietly show nothing when the data is unusable, and switching tabs should never crash it.

Right now the response handler in CompanyActivity passes any non-empty body straight to gson.fromJson for CompanyMessageBean. A non-JSON body makes Gson throw JsonSyntaxException on the callback thread, which takes the app down. Even when parsing succeeds, the check calls sbm.getEnterprisePackage().size() without first checking for null. So a JSON object that lacks that field gives a NullPointerException. Separately, the initial add/hide/show and both branches of the RadioGroup listener end in commit(), which throws IllegalStateException if it runs after onSaveInstanceState.

For parsing, I'll wrap fromJson in a try that catches JsonSyntaxException and returns. That matches what already happens when the call fails or the body is empty: nothing is shown. Because the returned bean is declared final and is used inside the Runnable, I'll declare it first and assign it in the try. I'll also add a null check on getEnterprisePackage() before the size check.

For the transactions, I'll switch to commitAllowingStateLoss(). These commits only show or hide two fragments that are rebuilt from the network anyway, so losing that state on restore costs nothing. Guarding with isStateSaved or deferring the commit would add machinery for no benefit. The same kinds of fixes are going into the order, login and must-know screens and CompanyRecipeFragment, so the handling stays consistent.

A test should feed the handler an HTML body, an empty JSON object, and an object with an empty package list, and check that each leaves the UI untouched without throwing. Valid data should still populate the fragments. Toggling the radio group after state is saved should no longer throw.